PluginLoader's error paths still handle the PluginErrors failure pairs as raw Pair values and cast their first and second elements by hand before passing them to notifyLoadFailed. This unchecked style adds compiler warnings and hides the actual types. The wanted outcome is type-checked error reporting with no redundant casts, while the failure notifications and monitor reports stay exactly as they are.

Today, when checkPluginReady throws, or the check step throws an Exception, PluginLoader assigns PluginErrors.INJECT_PLUGIN_FAILED or CHECK_PLUGIN_FAILED to a raw Pair local. It then casts first to Integer and second to String to call notifyLoadFailed. The raw type throws away generic information. Each cast is a spot where the compiler can't help, so a mismatched pair would only fail at runtime with a ClassCastException. I want to declare the locals as Pair<Integer, String> and drop the casts. This works only if those PluginErrors constants are themselves typed that way, which I still need to confirm. If they're raw, the assignment turns into an unchecked conversion, and the constants should be typed at their declaration. I'd rather do that than keep casting at every use.

Behavior doesn't change. The same code, message and e.getMessage() go to notifyLoadFailed, and the MonitorHelper calls stay the same. Auto-unboxing of first into notifyLoadFailed's parameter works as the cast did if that parameter is an int. I'm doing the same cleanup in JacksonConverter and PluginManager, where the casts are already redundant. A test should check that an injection or check failure still reports the expected code and message to listeners.